The aspect-ratio bottom sheet in the player still inflates the generic recycler list layout and fills its adapter through an unclear method. It should use its own ratio sheet layout and load the ratio entries the way the playback-speed sheet now does, so the ratio choices display consistently.

AspectRatioDialog currently passes R.layout.recycler_list to BaseBottomSheetFragment and then works with binding.recyclerView. It sets a horizontal, non-reversed LinearLayoutManager, attaches the adapter, scrolls to index 3 (the last entry, "9:16") and hands the items over with adapter?.b(items). I want the dialog to inflate R.layout.bottom_sheet_player_ratio. Its list view is rvItems, so every reference to recyclerView has to become binding.rvItems. The generic type still says RecyclerListBinding, so I need to check that this binding actually exposes rvItems for the new layout.

For feeding the adapter I follow PlaybackSpeedDialog, which now calls adapter?.submitList(ArrayList<Any>(items)). A fresh copy means later edits to items cannot change what the adapter holds. The layout manager, orientation and scroll position stay the same. A test should check that the four ratio entries show up in order and that the row opens scrolled to "9:16".